The collectible screen's pull-to-refresh is unreliable. Repeated pulls on the category list, or a pull on a category's item list, should always reload that list and always clear the spinner afterwards. Today a spinner can probably stay stuck, or a pull may not reload the items. Also, if the user leaves the screen while the categories are still loading, and especially when that load fails, the late work should not reach the server or touch the closed screen. This matters because stuck spinners and stray requests or errors after leaving look broken.

Sibling screens are getting the same kind of cover: comments, artist search, coin store and account. Their tests check that a failed load is reported once, that typed text survives a failed send, and that work outliving its screen is ignored. For the collectible screen I want two tests. The category load ("collectibleload") and the item load ("collectibleitemload") each run as background tasks behind their own SwipeRefreshLayout, "collectible_swipe_refresh_layout" and "collectible_item_swipe_refresh_layout". I suspect the refresh flag is probably cleared only on some paths, or a repeated pull is dropped while an earlier task is still marked busy. I also suspect that a task which starts after the activity has finished still sends its request and then handles the reply.

The first test signs in, opens the screen and pulls the category list four times in a row. It asserts that the category list is no longer refreshing. It then clicks "Posters" to open an item list, records how many item loads have been sent, pulls the item list once, and asserts that the item spinner has stopped and that the count of item loads has gone up. Pulling several times catches a spinner or busy state that only breaks on a later pull.

The second test makes "collectibleload" fail and holds AsyncTask work through ShadowPausedAsyncTask.overrideExecutor. It starts the activity and finishes it before anything runs, then releases the held work. It asserts that no category request was ever sent. That pins down the rule that work which starts after the screen is gone is dropped before it reaches the network. The screen code will need a finished check in the load paths, and probably a reliable reset of the refreshing state on success and on failure.